When two filling recipes make the same item, or an existing recipe already uses the id that the generated emptying recipe would get, stew recipe generation produces duplicate recipe ids. Duplicate ids clash when recipes load. Each generated id should be produced once and never collide with an existing one.

Today the generator walks the filling recipes. For each one whose result is not empty, is not a suspicious stew, needs a fluid and does not already pour out, it builds an emptying recipe named "emptying/" plus the item's name. Nothing checks whether that id is already in use. So if two fillings make minecraft:mushroom_stew, both produce createrancher:emptying/mushroom_stew. The same happens if a recipe called createrancher:emptying/rabbit_stew already exists. The guard only asks whether some emptying recipe pours the item out, and that apparently misses these cases.

I will look up the item key before the condition and skip any candidate whose id, built with CreateRancher.asResource, is already in the ids set. I still need to check that ids holds the existing recipe ids and that each generated id is added to it, so a second filling of the same item gets skipped. The test should build two fillings of mushroom stew and one filling that already takes the rabbit stew emptying id, then assert that no generated id repeats or collides with an input id.